Several methods in the message bus driver open a channel, consumer or queue name in a clumsy way. They declare the local as null, leave a blank line, and only then assign the real value on a separate statement. This shows up in BasicSend, NonDurableQueue_SinglePush, NDQContinuousPushBinding and the two continuous-push subscription methods. The pattern adds noise and suggests a null state that never actually exists, which makes these methods harder to read and review. These locals should simply be initialized where they are declared, and runtime behaviour must not change at all.

In each of these methods a local is declared as null and then immediately overwritten by the result of a single call, with nothing in between. BasicSend does this with createPublishChannel. NonDurableQueue_SinglePush and NDQContinuousPushBinding do it with createConsumeChannel and then again with declareAndGetAutonamedQueue for queueName. The two continuous-push subscription methods do it with the CustomConsumer1 returned by NDQContinuousPushBinding. None of these assignments sit inside a try block. That means there is no path where the null initializer is observed: if the call throws, the exception simply propagates out of the method. The null is therefore dead.

My fix is to collapse each pair into a declaration with an initializer. The other option the code suggests is to keep the null and move the assignment inside the nearby try, so a finally could close a partially created channel. That would be a behavioural change in resource handling, which is a separate concern. I don't want to mix it into what is meant to be a pure tidy-up.

The edge case worth checking is whether any later code relies on these locals still being possibly null. For example, a null check on channel in a catch or finally further down would be unreachable either way, since the assignment happens before the try. With the initializer there, the compiler still treats the variables as definitely assigned, and they are not reassigned afterwards in the lines I touch. The declared exception, MessageBusDriverException, comes from the same calls in the same order. Method signatures, the ordering of exchangeDeclare, the queue declaration and bindQueueToExchange, and the trace logging all stay as they are.

This fits a wider cleanup of the same kind of redundant temporary in the properties cache, the properties reader, the consumers-ready checker and the resources manager, so nothing else needs to change in this file. No new test is needed. Existing tests around publish and single or continuous push should pass unchanged. If any are missing, a test should publish to an exchange with a bound auto-named queue and confirm that the message is received. It should also confirm that a failure in channel creation surfaces as the same exception as before.